The app shows translation keys rather than readable text. Error lines, volume labels and the drink-wait message read as raw lookups like "fvExitLogin/error", because the language table is never loaded. Operators need real sentences on screen, and the tests should check the visible text itself.

Today the drink-wait test builds its expected message by calling Mod_Common.NLSTR with "FormMain/receiveAsyncCallback81" (with {time} replaced) and "FormMain/receiveAsyncCallback810". That only checks that the screen agrees with whatever NLSTR returns. The other tests show what it returns: "fvExitLogin/error", "VolumeSet/Volume3" and the like. Mod_Init.LanArr is probably empty because nothing ever fills it. The fix is to ship language.xml with the other bundled XML files in Start, read it into LanArr under "column/Form/key" entries in Mod_Xml, and call that loader beside LoadMASTER when the master data reloads. If the file is missing or fails to parse, the loader logs that and leaves the table empty.

Once text resolves, a test that builds its expectation from NLSTR would still pass even if the language file were lost. So I am pinning the English sentences themselves: "Drinks for this table are ready in 15 minutes." for the "15" push and "Drinks for this table are ready now." for "0". That also checks the {time} substitution. The Mod_Common import is then unused here and goes. The NowDrinkBool assertions stay as they are.